LibDBHelper and DownloadDbHelper both open hrt.db with the same download table, but LibDBHelper keeps its own copy of the file name and version number. If the two drift apart, one helper's version bump drops every table and wipes the stored download breakpoints. There should be one definition of the database.

Today LibDBHelper extends CommonDB and hard-codes DATABASE_NAME "hrt.db" and DATABASE_VERSION 5, which it passes to the super constructor. Its own comment warns that changing the version makes onUpgrade drop and recreate every table, so all breakpoints are lost. DownloadDbHelper already describes the same file and the same download table. Two separate constants for one schema are risky: if only one helper's version is bumped, the two disagree on the version of one file, and one of them is likely to run the destructive upgrade. I can't just keep the constants in sync by hand, because that is exactly how they drift.

So LibDBHelper extends DownloadDbHelper, drops its own name and version fields, and calls super(application). Everything it inherited from CommonDB now has to come through DownloadDbHelper, probably because DownloadDbHelper itself extends CommonDB; I still need to confirm that. I also need to check that sDB and any static getInstance keep working, and whether anything reads the removed constants. A test should pin that LibDBHelper opens a database named hrt.db with the same version DownloadDbHelper reports, and that existing rows in the download table survive opening the database with both helpers.